Players who pick one of the quartz gems (amethyst, rose quartz, carnelian, cherry quartz, citrine, prasiolite, dumortierite, smokey quartz, chert, milky quartz, tiger's eye or flint) get 60 max health and are meant to get double attack damage. Instead, their attack damage keeps doubling every time the quartz health logic runs: 2, then 4, then 8, and so on, until quartz players become absurdly overpowered. The bonus should be a fixed double of normal attack damage that stays the same however many ticks pass, while the 60 health stays as it is.

The quartz health procedure checks the player's chosen gem through the player variables capability and, for each of the twelve quartz-family gems, sets the max health attribute (`Attributes.f_22276_`) base to 60 and sets the attack damage attribute (`Attributes.f_22281_`) base through `m_22100_`. The health assignment is a constant, so repeating it does no harm. The attack damage assignment reads the attribute's current base value with `m_22115_` and writes back twice that.

That read is the cause. The procedure probably runs on every tick, and the existing test already describes it as doubling "each tick". Each run reads the value the previous run wrote, so the base grows geometrically. The test shows 2 after one tick and 4 after the next, and it would keep climbing after that. The logic is meant to set a fixed value, but because it builds on its own earlier output, repeating it changes the result.

The fix is to double something that does not move. The attribute itself carries a default value, available as `Attributes.f_22281_.m_22082_()`, and that stays fixed no matter what has been written to a given player's instance. Setting the base to that default times two gives the same number on every call, just as the health line always gives 60. I prefer this to hardcoding a literal 2. It keeps the intent readable as "double the normal attack damage" and stays correct if the default is ever different. I also considered tracking whether the bonus had already been applied, using a flag in the player variables or a named attribute modifier with a fixed id. Both would work, but they add state and bookkeeping for something that a plain idempotent assignment already solves. The rest of this procedure also works by direct base assignment, so staying with that keeps the style consistent.

The same expression appears in all twelve gem branches, including rose quartz, where the damage line comes before the health line. Every branch needs the identical change, or one gem will keep the compounding behaviour. Order within a branch doesn't matter, since the two attributes are independent. Entity-specific attack damage modifiers, as opposed to the base, are untouched by this procedure either way. Setting the base from the default means anything else that has adjusted this player's attack damage base will be overwritten with default times two on each run. That is effectively what happens already with the current value, just without the growth. Whether other code relies on writing that base probably deserves a look.

Another procedure changes alongside this. The carnelian and flint low-health branch in the lightning quartz procedure gives a longer fire resistance effect so that it outlasts the burn. That is a separate fix, but it touches the same test class, so I'll keep the two consistent.

The test should pin down stability, not only the first value. It should start with a quartz gem chosen, run one tick, and assert max health is 60 and the attack damage base is 2. Then it should run a second tick and assert the base is still 2. The test name should stop claiming the damage doubles each tick and instead say quartz has sixty health and double attack damage. The second-tick assertion is the one that catches any regression back to compounding.